The view binding classes in the app's binding package, including ImageCardBinding's implementation, are written against cryptic names: an unclear d.l.c_2 component type and one-letter methods such as b(), e(), g(), j() and l(). This makes them hard to read, and the overrides only line up with a base class that uses those same short names. They should use the standard androidx data binding types and method names throughout, so they are readable and work with the normal ViewDataBinding contract.

Right now ImageCardBindingImpl's public constructor takes a d.l.c_2 and builds its bindings array with ViewDataBinding.j, passing a count of 11, no include table and sViewsWithIds. The overridden b() clears dirtyFlags, e() returns true while dirtyFlags is non-zero, and g() sets dirtyFlags to 0x1 and then calls l(). Each of these is marked @Override, so it compiles only while the base class declares the same short names. Against the androidx library they must be DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming in place rather than adding alias methods next to the old ones. Aliases would leave two names for one behaviour, and the annotated overrides would still target the wrong methods.

The logic stays the same. The slot count of 11, the casts from bindings and the dirty-flag values do not change. The private constructor body still needs a look for any remaining call to g(), and so does WebPageBinding, which appears to still call g() after its fields are set. The same rename has to go into WebViewBindingImpl, CheckBoxItemBindingImpl, SwitchItemBindingImpl, WebPageBinding, SearchListBindingImpl and the other binding classes, each of which needs the DataBindingComponent import. A test should inflate each layout and construct its binding without a ClassCastException. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.